When the rating block is refreshed again while an earlier refresh is still running, both run to completion and can overwrite each other's state, so an older result can end up on screen. The latest refresh should replace any unfinished one. The loading placeholder should also show one slot each for the score and the position, counted only when the block's settings show them.

Right now `DashboardRatingViewModel` holds a `BlockRunner` in `eventBus`, but `refresh` does not use it. It wraps its body in `tagSource.execute`, where `tagSource` is a `RatingMarker`. What that call does is unclear, but nothing suggests it stops an earlier run. The compare-and-set loop in `updateLoadingState` only keeps two overlapping refreshes from losing each other's writes. It does not decide which result wins, so a slow first request can land after a fast second one. Making the loop stricter would not fix that. The cleaner fix is a runner that cancels the previous job before it starts the new one. So I switch `eventBus` to `ControlledRunner` and route `refresh` through `cancelPreviousThenRun`. The item count in the constructor moves to `getShowScore()` and `getShowPosition()`, so the initial `LoadingState` matches the settings. The count is still 0, 1 or 2.

A cancelled refresh surfaces as a `CancellationException`. I need to check that `refresh` rethrows it and does not turn it into an error state. A silent refresh that cancels a visible one also needs a look, so a loading state is not left stuck. Other places that use `BlockRunner` or the old settings getters probably need the same update. Tests should pin down that when two refreshes run back to back, only the second result shows. They should also cover the slot count with each flag on and off.